In the recharge record page, tapping the sort controls for amount, status and creation time does nothing, so users can't reorder their records. Those taps should re-sort and reload the list in the chosen ascending or descending order.

Today onClick in RechargeRecordPageFragment switches on view ids R.id.ff, R.id.fg and R.id.fh for the amount, status and createTime sorts. Each branch sets sortField, derives sortOrder from binding.checkBox3 or checkBox4, calls resetPage and reloads. The sort clicks probably never reach these branches because the ids don't match the clickable views. The sort views are probably check2, check3 and check4, alongside checkAll and the checkBox3/checkBox4 bindings. The odd short names are unclear, and nothing in this file suggests why they were used. I still need to confirm in the layout that check2 to check4 are the views the click listener is attached to.

The fix is to switch on R.id.check2, check3 and check4 and leave the branch bodies as they are. The record-type guard on the amount sort stays in place, so for types other than 1 and 2 that click still does nothing. A UI test should tap each header and confirm that the list reloads with the expected sortField, and that sortOrder flips with the checkbox state.